The cache service tests cover single-row operations such as insert, delete and row counts, but nothing checks that reading several consecutive rows at once returns each row's user-defined status together with its data. That batch read feeds consumers that rely on both values being correct and in order, so a regression there would go unnoticed. A test should pin this behaviour down.

The existing test in CacheServiceMBeanTest starts a cache, creates a table, inserts rows, deletes one, and checks that it is deleted and that one undeleted row remains. It never exercises readNDataAndStatus on ICacheTable, which returns a raw List whose entries are themselves Lists: the status byte first, then the data bytes. I want a second test that follows the same setup pattern. It points FMQ_DB_PATH at the temporary folder, calls startCache, creates a "QUEUE" table with the same arguments, and opens it. It inserts two distinct payloads and gives them different statuses, 5 and 7, so that a swapped or ignored status shows up.

The read starts at the first inserted index, asks for 2 rows, and uses a generous byte limit of 100000, so the limit should not truncate anything here. The test should assert that exactly two rows come back in insertion order. For each row, the status should equal the boxed Byte that was set, and the data should match the original bytes according to assertArrayEquals. Because the result is untyped, the file needs a java.util.List import. The test ends with internalStop and internalDestroy, the same teardown the other test uses.